The scales component clutters its value conversions with explicit boxing: Integer.valueOf, Long.valueOf and Short.valueOf wrap values that the compiler would box on its own. This happens when building department scale lists, product group numbers, goods-group scale lists, the initial state of a new goods-to-scale binding, the settings lookup, and the department-number comparison used when matching product states. The noise makes these spots harder to read and review. The wanted outcome is plain autoboxed code in those places, with the same values produced, the same lookups made, and the same comparisons.

Every place I'm touching builds a boxed value by hand. The department loops call Integer.valueOf(device.getDeviceNumber().intValue()) to fill a List<Integer>. The goods-group loop does the same for scale numbers. The product loop does it for group numbers. The new GoodsInScale gets Long.valueOf(0) and Short.valueOf((short) 0). The settings row is fetched with em.find(Settings.class, Integer.valueOf(1)). The product-state match compares getDepartNumber() against Short.valueOf((short) productState.getDepartmentNumber()). Java has boxed these automatically since version 5, so the wrappers add nothing except reading cost.

I'm removing only the explicit valueOf calls. I'm keeping the primitive conversions that change type. For device numbers I keep .intValue(), because the device number probably isn't an Integer, and the list wants Integer. I keep the literal types too: 0L and (short) 0, so the setters still receive a Long and a Short. The key passed to em.find stays an int literal that boxes to Integer, which is the same key type as before. In the comparison, the (short) cast stays, so the argument boxes to Short for compareTo, as it did before. I'm not switching to comparing primitives with ==, because that would be a larger change in how equality is judged than this cleanup calls for.

The group-number loop is the one place I go further. There I pass getGroupNumber() straight to add, with no intValue(). That only compiles if the getter already returns Integer, and probably it does. The side effect is that a null group number no longer throws in this loop. It would be stored as null in the list instead. I need to confirm that the column is non-nullable, so the two forms behave the same for real data.

Everything around these calls stays as it is. The null guards on getDevices() and getProductStates() don't change. The loops over d.getDevices() and g.getGoodsGroups() that have no such guard don't change either. The settings lookup still assumes that row 1 exists. The loading-mode switch is untouched. Nothing outside this class needs to change, since no signatures move.

A test should pin down that the results are the same. Department and goods-group lists should carry the device numbers as Integers. Product group numbers should match the stored groups. A freshly created binding should have current state id 0 and status 0. Loading mode should still be read from settings key 1. A product state should still count as found exactly when its department number and bar code match those of the goods state.